DailyLottieActivity still talks to the event bus and the status-bar library through unclear short-named wrappers: bdc.a().a(this) to register, bdc.a().c(this) to unregister, an @bdl annotation on its subscriber, and a yx.a(this)... chain for the immersive status bar. The rest of the app is moving to the libraries' own public APIs (EventBus and ImmersionBar). This screen should do the same, so its event wiring and status-bar styling read plainly and stay consistent with the other screens. Behaviour must not change: the same events are received on the main thread, and the status bar looks the same.

Right now the activity registers itself in onCreate with bdc.a().a(this) and unregisters in onDestroy with bdc.a().c(this). The comments on both calls say they are a pair. onMessageEvent carries @bdl(a = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. So bdc is probably a thin shim over the greenrobot EventBus singleton, and bdl is probably its Subscribe annotation. initImmersionBar builds the status bar through yx.a(this).a(color).c(true).b(true).a(). The other screens use EventBus.getDefault() and ImmersionBar.with(this) directly, for example the new HomeActivity and the callers that now post through EventBus.getDefault().post. Also, LuckyBoxManager.refresh posts a MessageEvent with code 6, which this activity handles as a reload. If this activity stays on the wrapper, it depends on bdc and greenrobot delivering to the same bus instance. Switching to the library itself removes that doubt.

The replacement is direct. Register with EventBus.getDefault().register(this) and unregister with EventBus.getDefault().unregister(this), and update the comments to match. Use @Subscribe(threadMode = ThreadMode.MAIN). The immersion chain I map by position to statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true) and init(). That mapping is an inference from how the other screens are written, so I should check the status bar visually afterwards. I also need to keep the annotation: EventBus fails at register time if the class has no @Subscribe method. With the bdc, bdl and yx imports gone, I have to confirm nothing else in the file still uses them. Whether the wrapper classes can be deleted depends on other callers and needs a separate check.

A test should cover three things. A MessageEvent with code 6 posted on the default bus reloads the box info. Code 2 closes the page. After onDestroy, posting does not reach the activity. A quick visual check should confirm the status bar is still the orange color_FDA133 with dark icons.